The MVP fragment base class still relies on the project's own wrapper types for async work: its disposable handles, the error model import from common, and the result stream returned when a flow state is posted for a result. The rest of the codebase is moving to plain RxJava disposables, the shared stream observable type, and the error model in the model package. This base class has to line up with that so subclasses and the hosting activity agree on types and the build compiles.

Right now BaseFragmentMVP keeps two handles, disposable and dataDisposable, typed as DisposableTask. It also imports ErrorModel and FlowResultSource from the common package. postFlowStateForGettingResult declares FlowResultSource<FlowStateResult> as its return type and passes on whatever getBaseActivity().performFlowOperationForResult(flowState) returns. Since the activity method and BasePresenter.FlowStateResultListener are being changed alongside this, the fragment's signatures have to match them or the override will no longer compile.

I'm switching the two fields to io.reactivex.disposables.Disposable. The return type and the local in postFlowStateForGettingResult become StreamObservable<FlowStateResult>, and ErrorModel now comes from com.app.dream11.model. I could wrap the new activity return value back in the old FlowResultSource type, but that would keep two parallel abstractions alive for no gain. Retyping directly is simpler. The counter updates on slotA and slotB around the call stay exactly as they are, since this change has nothing to do with that logic.

Next I need to check every place in this class that calls methods on disposable or dataDisposable, such as dispose or isDisposed. I need to confirm those method names exist on Disposable. Every use of ErrorModel must also resolve against the model-package version. Subclasses that assign these fields, or that override postFlowStateForGettingResult, probably need the same retyping. A test should check that postFlowStateForGettingResult returns exactly the stream the activity produced, and that both disposables are disposed when the fragment tears down.